The pharmacy-linked result save test checks that a text result lands in SZRESULMT and that the order status moves to "G". It never checks that the inpatient text result lookup then returns that saved text. A regression where the save succeeds but the S3 lookup reads nothing would pass unnoticed. The test should confirm that the S3 lookup returns the text just saved.

Today the test saves a row through SlpPhrkRsltBiz.execPhrkExmnRsltSave, then queries SZRESULMT and ORDR_EXMN_MNGM directly with JdbcTemplate. It expects "G 1.7 mg/L" and "G". After that it checks that saving again with "E" fails with EB99224. That pins down the write side only. Nothing proves that the screen-facing read path, SlpRsltInqrBiz.getTextExrsInqr, sees the same data. That lookup takes afiEtcNm "S3" for the inpatient text result. It probably resolves the table and columns from that code, so a mismatch in table routing or key columns would not show up in a raw SQL check.

I am extending the existing scenario rather than writing a new test, because the fixture already has specimen P1 and exam V1 saved. I call the lookup through the same host.execute entry point, passing afiEtcNm, spcmNo and exmnCd as JSON. I cast the "result" entry to SlpRsltInqrBVO and assert that getExrsCtn equals "1.7 mg/L", the plain text without the status prefix. The call goes after the SQL assertions and before the rejected re-save, so it reads the state right after the first save. The test now needs to import SlpRsltInqrBVO. No production code changes.